The session activity menu misbehaves the longer it is used. Each time it opens, the output entries from the previous opening are still there and get listed again, so the menu keeps growing. Closing the menu does not release the submenus it built. If an output's view is not a pane view, such as the Properties view, building the menu fails outright. The analysis view entries also do not always come out in the order the configured list gives. The menu should show the current entries once each, in list order, and release its submenus.

Right now `update()` fills `m_actions` from the activity's output children without clearing it first, as its own comment says. Every `getMenu` call stacks another copy of the same actions. `dispose()` is empty, so the submenus kept in `m_menuMap` are never disposed and never removed from the map. When building actions, `ViewUtil.createView(view.getOutputID())` is cast straight to `PaneView`, even though the line after its null check tests `instanceof PaneView`. A view of any other type throws a ClassCastException before that check runs. I'll keep the result as a plain Object so the existing check does its job.

For ordering, the code uses `viewNames.indexOf(...)` and inserts at that index only when the list is already long enough, otherwise it appends. Whether the result matches list order depends on which views turn up first. I could redo the insertion logic, but the simpler fix is to sort `viewActions` once after the loop by each action text's index in `viewNames`. That gives a definite order whatever the discovery order. One edge case: a name missing from `viewNames` gets -1 and sorts to the front. That is probably fine, but I'll check that action text always equals the analysis view's name. In `dispose()` I'll dispose each menu in `m_menuMap` and then clear the map.

The dashboard code in AnalysisViewer has the same unchecked `PaneView` cast around `ViewUtil.getView`, and its context menu replacement drops the old menu without disposing it, so both get fixed there too. A test should open the menu twice and check each output appears once. It should add an output backed by the Properties view and check that building the menu does not throw. It should also check that the analysis entries follow the list order.